The names in the forgot-PIN dialog and its view model are misleading. The fragment's AuthSettings dependency is called `connectionChecker`, while the view model's ConnectionChecker is called `forgotPinInteractor`. Anyone reading the dialog code misreads which object checks connectivity and which holds settings. Behaviour should stay exactly the same. The names should simply match what each dependency is, so the code is easier to read and maintain.

Today ForgotPinDialogFragment injects an AuthSettings under the name `connectionChecker` and calls `isBankCardRegistrationEnabled()` on it twice: once to hide the cancel button, and once to pick the subtitle branch. The actual connectivity check happens through `viewModel.forgotPinInteractor.ensureConnected()`, wrapped in runCatching. The result enables `pinHelpButton`, and any exception disables it. So "connectionChecker" points at settings, and the real connection checker carries an interactor-style name. The mismatch makes that block easy to misread.

I want a pure rename. The ForgotPinViewModel constructor property becomes `connectionChecker`, matching its ConnectionChecker type, and the fragment field becomes `authSettings`. I'm not adding a wrapper method on the view model or restructuring the logic, because the goal is clarity without behavioural risk. The property stays `internal`, so anything else in the module that reads `forgotPinInteractor` still needs a look, and so do tests or DI definitions that pass it by named argument. Positional constructor calls are probably unaffected. No logic changes: the runCatching semantics and both registration-flag reads stay as they are. Existing tests around the button enablement and cancel visibility should keep passing unchanged. If a test constructs the view model with a named parameter, it needs updating to the new name.